ProgressLayout's view binding class looks up its child views through an unclear helper, `c.a.d_2`, with opaque methods `a` and `c`. The other binding classes are moving to the standard ButterKnife lookups, so this one should too. It still has to bind the empty container, empty text, progress container, progress count and progress wheel, and a missing or wrong-typed view should still be reported by field name.

Right now `ProgressLayout_ViewBinding` fills five fields on `ProgressLayout` through `d_2`. It calls `d_2.a(source, id, description)` for the plain `View` fields, `mEmptyContainer` and `mProgressView`. It calls `d_2.c(source, id, description, Class)` for the typed fields: `mEmptyTextView` and `mProgressCount` as `TextView`, and `mProgressWheel` as `MaterialProgressView`. The names say nothing, and the sibling bindings (`AddTagFragment_ViewBinding`, `AttendeeFilteredListFragment_ViewBinding`, `EventsSearchFragment_ViewBinding`) are moving to `butterknife.internal.Utils`, so this class should match them. Going by how each is called, `a` maps to `Utils.findRequiredView` and `c` maps to `Utils.findRequiredViewAsType` with the same class argument. I take that from the signatures and the sibling files, not from the helper's body, which is worth a quick look before I rely on it.

I keep each R.id and each "field '...'" description string exactly as it is, so failure messages still name the field. Only one import changes: `c.a.d_2` goes and `butterknife.internal.Utils` comes in. None of these five fields is optional, so no optional lookup is needed. After the change, a search should confirm that nothing else still imports `d_2`. A binding test that inflates the layout should check that all five fields are non-null and have the right type. It should also check that a layout missing `R.id.progress_wheel` fails with a message naming 'mProgressWheel'.